The helper that shows a confirmation dialog and the activity helper that shows an alert use names that read like, and may clash with, the framework's own show methods. That makes call sites ambiguous. Every screen should call clearly distinct names, with no change in what users see.

In this activity, the payment-wait screen builds a confirm dialog in three places. It clears cancelAction, showAction and dismissAction, calls dialog.show(this, "ConfirmDialog"), and then calls EventBusRegistry.cancelPendingPosts(new DialogStateEvent()). A call named show that takes the activity sits next to the framework's show method, which takes a fragment manager and a tag, so readers, and possibly overload resolution, can mix them up. Likewise, the base activity's showDialog(spec) lives beside the activity's own showDialog. I am giving the fragment helper the name showDialog and the activity's alert helper the name showAlert. I prefer this to adding more overloads, which would keep the ambiguity.

This is a pure rename, so every caller has to move at once: the three sites here, the coupon and product detail activities, and the callbacks and view models that reach the activity directly or through a cast to BaseBindingActivity. Any caller I miss is probably a compile error rather than a silent change. Tests should confirm that each error path still shows one dialog tagged "ConfirmDialog" with the same title and that the pending posts are still cancelled afterwards.